Chart label generation in ChartLabelController misbehaves in two cases. When a whole-series label is requested but nothing gets added, the code re-tags an earlier label as a whole-series label, or fails outright when there are no labels yet. When a series has no values array, the per-point loop throws instead of treating the trailing extra point as present. Labels should be produced correctly in both cases without errors.

In the whole-series branch, after calling addLabel I take the last child and set its pointIndex to -1. The existing comment already admits that addLabel may return early without adding anything. When that happens, the last child is some earlier label, which gets wrongly re-tagged. With no children, getChild is called with index -1. The fix is to record childCount() before the call and re-tag only if the count went up. Having addLabel return the view it created would also work, but counting children keeps addLabel's signature as it is and is enough here.

In the per-point loop, getValues can return null, and then pointCount is 0 or 1. The condition reads values.length first, so with a pointCount of 1 it throws on the null. I'll add a values == null check at the front so the extra point passes just as a read past the end does. The stale comments in both places need updating. Tests should cover three things: addLabel declining on an empty controller causes no exception and no retag, a declined add after existing labels leaves their pointIndex alone, and a null values array with one extra point still goes through the point-handling block.